In the order details screen, the code reads a cart item's image URL by position with `component1()` and names the cancel-reason callback parameter `o`. Both are hard to follow and easy to break. The code should read clearly, with no change in behaviour.

In `initData`, the lambda passed to `setPassId` names its argument `o` and then casts it to Int for `OnPassId`. The comment above it explains that the value is the cancel reason id. In the item click listener, the image URL comes from `cartItems[position].component1()`, and a comment is needed to say that the first component is the image. That reliance on position is fragile: if someone reorders the cart item's constructor properties, this quietly returns the wrong field and the compiler gives no warning.

I'll rename the lambda parameter to `reasonId` and read the URL through the cart item's `image` property. That property is probably the first one in the constructor, so the value should stay the same, but I still need to check the cart item class to confirm it. Once the code names the field, the comment about the first component is redundant and I'll drop it. The empty-URL check that returns early stays as it is. A test should confirm two things: tapping an item with an empty image string does nothing, and tapping one with a URL opens `ImageDetailsActivity` with that URL.